The card-style game holders (three cards and guess size) expose their callback hookup as `register2`/`unregister2`. The names say nothing about what they do, so anyone reading the room view or the game tests has to open the holder to learn that these take and release the game's MQTT callbacks. The methods should have descriptive names. Behaviour must stay exactly the same.

In the room view, `LiveGameRoomView`, the case "2" and guess-size branches build a holder, call `attach()` and then `register2()`. `releaseGames` later calls `detach()`, `release()` and `unregister2()`. Inside the two Kotlin base holders, `GameThreeCardsBaseViewHodle` and `GameGuessSizeBaseViewHodle`, these methods only register and unregister the holder with `ActivityCallbackManager`. The comment above them already says that their job is to take the game's MQTT callbacks while the holder is in the room. The "2" suffix tells the reader nothing. It also risks being confused with the `reattach`/`attachToActivity` pair that the BaseGameView holders use. I'm renaming the pair to `registerCallbacks`/`unregisterCallbacks`. This matches the comment and keeps the two holders consistent.

This is a pure rename, so the bodies and the call order stay as they are. Every caller has to move in the same step. That means both holders, the room view with its explanatory comment in `switch (gameType)`, and the setup and teardown in `ThreeCardsGameTest` and `GuessSizeGameTest`. Any other callers elsewhere in the project still need a search, because a leftover `register2` would fail to compile. That is noisy, but a missed one is easy to find. No new test is needed. The existing game tests already register in setup and unregister in teardown, so they cover the path once they compile against the new names.